The video player always stops once a clip ends and always shows its bottom controller bar. Screens that use it for short looping previews, such as a list of game videos, need the clip to start over by itself and need the controller bar hidden. Without both, those screens cannot offer an autoplaying, chrome-free preview.

Today the completion listener in VideoPlayerView rewinds with videoView.seekTo(0) and then calls pause(), which stores position 0 so the next play starts from the beginning. That is the right base for looping. A loop needs only a follow-up call to play() when looping is turned on, which keeps the rewind and the saved position consistent instead of adding a second restart path. Driving MediaPlayer looping directly would skip the view's own pause/play state tracking, so I prefer the player's methods. I'll keep looping off by default with a public field and a setter, so existing screens behave as before.

For the controls, the view already has setters that toggle single buttons such as fullScreenButton. I'll add a matching one that sets controllerLayout to VISIBLE or GONE. A test should check that a clip which ends with auto replay on starts over from position 0, and that with auto replay off it still stops at 0.